The subscription upgrade screen's observers still rely on the Kotlin standard library's function, pair and unit types. The rest of the app, including the settings and programs library screens, is moving to the project's own equivalents. If the view model starts posting the project's pair and unit values, the upgrade screen's handlers would fail their casts. That would break showing plans, the progress dialog, finishing after a successful purchase, and opening the support email. The screen should use the same function, pair and unit types as the rest of the app, with no change in what the user sees.

Today SubscriptionUpgradeActivity builds its view model factory producer as a local class implementing kotlin.jvm.functions.Function0. Each LiveData handler (PlansHandler, ProgressHandler, PurchaseFlowHandler, PurchaseSuccessHandler, SupportEmailHandler) implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. PlansHandler casts its argument to kotlin.Pair and reads getFirst as the selected SubscriptionPlan and getSecond as the list of other plans. The event handlers cast getContentIfNotHandled() to Unit and act only when it is non-null, so each event is handled once even after rotation.

The same conversion is under way in SubscriptionSettingsActivity, AccountSettingsActivity and ProgramsLibraryFragment. There, handlers implement rs.l_2, producers implement rs.a_2, results return t_2.a, and pairs are built as fs.g_2. The upgrade screen should follow suit so its handlers agree with what they receive. The view model probably now emits fs.g_2 for plansState and t_2 for the unit events. If so, the old casts to Pair and Unit would throw at runtime. UpgradeObserverWrapper probably also expects the project's function interface now, and I still need to check its constructor. The same goes for whatever consumes ViewModelFactoryProducer.

I could keep the Kotlin types and wrap them in adapters at each observe call. That adds a layer for every handler, though, and leaves this screen inconsistent with its siblings. The other screens swap the types directly inside their local classes, so I'll do the same. That means changing the implemented interface, the cast in PlansHandler and the event casts, and returning the shared t_2.a singleton. The bodies otherwise stay the same: the plan views are still added to plansContainer, setResult(-1) and finish() still happen on purchase success, and the support email subject and body still come from the same string resources.

There are a few edge cases. PlansHandler depends on getFirst and getSecond existing on g_2 with the same meaning, current plan first and the others second. That matches the order the programs fragment relies on for its own pair. The null check on getContentIfNotHandled must survive the retyping, because that is what stops a redelivered event from reopening the progress dialog or finishing the activity twice. The cast to t_2 works only if the view model posts t_2 values, so I need to confirm every event source feeding these handlers was converted too. I also need to check that PurchaseFlowHandler reads its event payload without a Kotlin-type cast I haven't yet spotted.

Once the handlers are retyped, the kotlin.Pair and kotlin.Unit imports here become unused. I can probably drop them, but nothing breaks if they stay for now. The shared SubscriptionUpgradeViewModel or data source that emits plansState and the events has to use the matching types. UpgradeObserverWrapper has to invoke the new interface. If any other code still sends kotlin.Pair into plansState, it will fail the new cast.

A test should post a g_2 of a current plan and a list of other plans and check that the container gets the expected plan views. It should post a t_2 success event and check that the result is -1 and the activity finishes, and that redelivering the same Event does nothing. It should also check that the progress and support email handlers each fire once per event. Every handler should return t_2.a.